The database viewer code in the devkit frontend is hard to read and maintain. The entity implementation spells out fully qualified names everywhere, such as fleet.kernel.Kernel and com.jetbrains.rhizomedb.impl.RTget. Its getters wrap a plain cast in a temporary variable and a let block. Neighbouring code calls internal lookup helpers through the thread-bound DbContext and casts the results by hand. I want this code to read like ordinary hand-written Kotlin, with imports, direct casts and the public rhizomedb APIs. Behaviour must stay exactly the same, so the viewer keeps working while the code becomes easier to review and change.

Right now DatabaseViewerEntityGeneratedImpl has three properties: currentItem, kernel and treeState. Each getter calls com.jetbrains.rhizomedb.impl.RTget with the matching attribute from entitySchema and stores the result in v. It then casts through v.let { it as ... }. Each setter calls RTset by its fully qualified name, and the class names its own interface DatabaseViewerEntity with the full package. None of this does anything beyond a cast, and all the qualification makes the file noisy.

I'll import RTget, RTset, Kernel and TreeState. DatabaseViewerEntity and DatabaseViewTreeItem sit in the same package and need no import. Each getter becomes a single return of RTget(...) cast straight to the declared type. currentItem keeps its nullable cast, DatabaseViewTreeItem?, so a missing value still reads as null. kernel and treeState keep their non-null casts, so they fail in the same way as before if the value is absent. The setters only lose their qualification. The class still extends BaseEntity, and the constructor with its entitySchema wiring stays as it is.

The same cleanup runs through related files. The registrar drops the qualified references and switches to RTdeclareAttribute(this, ...), which takes the builder explicitly; I still need to check that this overload exists in rhizomedb.impl. ViewerItemChange and ServiceProviderColumnContent move from lookupImpl(DbContext.threadBound.impl, ...) plus manual casts to the typed public lookup. In ViewerItemChange the invoke parameter gets the clearer name changeScope. A test-layout file loses an unneeded _lambda wrapper. No new behaviour comes with any of this, so existing tests should pass unchanged. A test worth pinning would set and read back all three properties, including a null currentItem, and check that ViewerItemChange still adds the single matching ViewEntity to navigation history and throws when more than one matches.